The legacy location history store still opens its three stores (mapStorage, bhflist, bhftime) through a separate history-specific preference store class. It uses that class's own method names for key lookups and for reading the raw preferences. The rest of the history and storage code is moving to the common key-value store that PreferenceStore hands out. This reader should use the same store type so there is one storage API across the app. Reading legacy history must behave exactly as before: timestamps, favorite flags and the emptiness check.

At present LegacyLocationHistoryStore builds mapStore, stopList and stopTimestamps from HistoryPreferenceStore.get under the legacy names. It checks keys with contains and reads the underlying preferences through a field called preferences. For each key, a present and numeric bhftime entry becomes the MRU timestamp, otherwise 0. Presence in mapStorage alone marks a favorite. isEmpty reports true when the preferences map has exactly one entry, since one stored entry is expected even when empty. The need is consistency: the sibling ConnectionRequestParamsHistoryStore and TakeMeThereStore are moving to containsKey on the shared store. HistoryPreferenceStore is probably going away.

I'll type the fields as PreferenceStore2 and obtain them from PreferenceStore.getStore with the same names, so the same persisted data is read. Renaming the calls is enough: contains becomes containsKey, and preferences becomes prefs. I could go through getKeys instead of the raw prefs in isEmpty. But getKeys hides the ":data_version" key, so its count would differ from getAll().size(). That would shift the meaning of the "minus one" check. I keep the raw prefs count so the result is identical.

Edge cases stay as they are: an unparsable timestamp still falls back to 0, and a key absent from mapStorage is not a favorite. I still need to confirm that get on PreferenceStore2 returns the same values HistoryPreferenceStore did, and that prefs is accessible from this package. A test should seed the three stores and check three things: timestamps parse, bad timestamps give 0, and favorites follow mapStorage presence. It should also check that isEmpty is true with only the single expected entry.